The fields of the Offer class carry an annotation, b.g.d.q.b_2, whose meaning is unclear. Anyone reading the class, or the sibling DTOs such as OfferSummary, Rubric and the pre-order and promotion DTOs, has to rely on the doc comment to learn that each string is a JSON key. Whether the JSON library honours that annotation also needs checking. Each field should be marked with the JSON library's standard serialized-name annotation. Every key string and every default for absent keys must stay exactly the same, so that parsing offers from the API is clearly correct and easy to follow.

Each field in Offer has an annotation, b.g.d.q.b_2, with its JSON key: "id", "short_description", "novelty_date_range", "is_weight", "weight_unit" and the others. What b.g.d.q.b_2 resolves to is unclear. Whether Gson maps these keys to fields through it probably depends on wiring I still need to check. Without that mapping, fields such as shortDescription or inFavorite would only match keys spelled like the Java names. They would then stay at their defaults.

I will put com.google.gson.annotations.SerializedName on every field and keep each key string the same character for character. I use the fully qualified name because it keeps the edit to the annotation lines and matches the sibling DTOs getting the same treatment. I also consider a global FieldNamingPolicy that converts camelCase to snake_case, but I reject it. It would hide the mapping from anyone reading the class. It would also tie correctness to field names matching keys exactly, and explicit per-field keys keep the class self-describing. The doc comments about absent keys and boxed types still hold and stay.

The edge cases are the absent keys. Primitives such as id, isNew and hidePrice fall back to 0 or false. The boxed isWeight and weightUnit stay null, and the comments promise exactly that. The nested types OfferVariantDto, OfferPromosDto, DatesRangeDto, OfferPermissionsDto and ShopInfo probably need the same annotation change, and I still need to check them.

The sibling classes change too. Their equals methods move from p.b to Intrinsics.areEqual. In PreOrderReceiptDto the float count is compared with Float.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, as the comment there describes.

A test should parse a JSON offer that has every key and check each field, including the nested objects and the shops list. It should parse one with keys missing and check the 0, false and null defaults. It should also serialize an Offer and confirm that the output uses the snake_case keys.